The bug-report dialog builds its "send" and "cancel" button handlers as one-off inline lambdas, unlike the shared callback objects used elsewhere. These handlers should use the project's reusable callback types while behaving exactly as they do today, including a null completion callback.

Right now `showCustomView` gets two lambdas. The cancel one invokes `onDone` only when it is non-null and returns `Unit`. The send one forwards `done`, `input`, `act`, `cb`, `shot` and `actionListener` to `sendReport`. `actionListener` is a `Ref.ObjectRef` whose `element` is filled with the dialog only after `showCustomView` returns, so the send path can reach the dialog later. I plan to replace the cancel lambda with a generic optional-callback object that wraps `onDone` with a selector of 1. I will replace the send lambda with a task object that carries the same six captures plus a selector of 0. Passing the same `ObjectRef` rather than its current value keeps the late-binding of the dialog intact.

The new task class lives outside this method, so `sendReport` probably has to be reachable from it, which I still need to check. I also need to confirm that selector 0 dispatches to `sendReport` and that selector 1 null-checks `onDone` the way the lambda does. I will update the imports, and the comment so it names the task object as the one that reaches the dialog. Tests should pin down three things. Cancel with a null `onDone` must not throw. Cancel with a non-null `onDone` must call it exactly once. Send must call `sendReport` with the ref whose `element` is the shown dialog.